The live plot passes each channel reading to the canvas as a double, even though the drawing code truncates it straight back to an int for the pixel offset. The round trip adds nothing, clutters the code with casts, and hides what kind of data the plot really holds. Plotted values should stay whole numbers from the received message all the way to the screen.

In the message handler, every sample numbered below 86 is appended to the canvas as (double)m.get_channel(). That happens on the normal path and again in the NullPointerException fallback. In PlotArea the stored newData[j] is then cast with (int) before it becomes this.y and is drawn as a line offset from this.Y. So the value widens to double only to be truncated on the way out. The channel reading is probably an integer already. If so, the double buffer only adds a conversion in each direction. I want the plot buffer to hold ints and append to take the channel value as it is.

That means changing the canvas's append signature and the newData array to int together. I also need to check every other caller of append, in case any passes a real fractional value that would now be refused or truncated at the call site. Both calls in the handler need the cast dropped, or the fallback would no longer match the new signature. The 86-sample limit, the writeToSES call and the NumberFormatException handling stay as they are. A test should confirm that an appended channel value is drawn at the same y offset as before.